When the live screen or the all-lessons fragment opens, the tab indicator line gets a starting left offset in setup code, separate from the logic that positions it as the pager scrolls. The indicator's position should come from one place, and setup should only fix its width.

Right now the setup in ActivityOnLive sets the indicator's width to 70 and also computes leftMargin as (screenWidth / 3 - 70) / 2. FragmentLiveAll does the same with screenWidth / 2 for its two tabs. The comment beside the width says that onPageScrolled subtracts the same 70 to centre the line under its tab, so the placement formula is probably repeated in the scroll callback. Two copies of it can drift apart. I plan to drop the leftMargin assignment from both setup methods and keep the width assignment and setLayoutParams, so the scroll handling is the only thing that places the line. I'll still check that onPageScrolled, or whatever code runs on first display, puts the line under the first tab when no scroll has happened yet.

LiveLessonsTest currently asserts that the initial leftMargin of id_tab_line_iv equals (width / 3 - 70) / 2 right after onLive. That assertion no longer holds, so I'll remove it along with the width lookup it needs. The rest of the test stays: the blue friend-tab colour, loading the comment rows, and the comment box.